The event-handling code in the camera thread tables passes the raw numbers 4104 and 4105 for the PTP GetObjectInfo and GetObject operations. It does this both when queuing commands and when setting the reply code to wait for. These bare literals are hard to read, easy to mistype, and could drift apart between the queue call and the wait. The codes should be referenced by name.

CheckReleaseCommon queues a GetObjectInfo request for the current object handle by calling setCommandQueue with the literal 4104. It then calls setWaitEventCode(4104) on the NkLCheckReleaseEvent, records the transaction ID and moves to state 2. The same literal pair shows up in CheckEventCommon, CheckOffLVReleaseCommon, CheckOffLVEventCommon and the SelectImageTeansfer handlers. SelectImageNotSupportGetObject uses 4105 for GetObject. Comments elsewhere note that 4104 is PTP 0x1008, and the meaning lives only in those comments. The queued code and the awaited code must match, or the reply is never routed back. Two independent literals make a mismatch easy to introduce.

I'll use named constants from NkLCoreConstructs in the ptpcore construct package: NKL_ID_GET_OBJECT_INFO and NKL_ID_GET_OBJECT. I'll use the same constant for both the queue and the wait in every handler. The alternative of a local constant per class would still scatter the definition, so I'm not doing that. Each file needs the import. The values must stay 4104 and 4105 exactly, so behaviour is unchanged. A test should check that NKL_ID_GET_OBJECT_INFO equals 4104 and NKL_ID_GET_OBJECT equals 4105. It should also confirm that a handler's queued code equals its wait code and that it still moves to the same state.